The card binding for the recycler list is hard to maintain because its names describe the wrong things. A handler called "lock" reacts to the content view's visibility, "price" is really the lock, "review" and "comment" are really progress, and the flags for the name, address and phone headers are called warning, comment and price. The class comment's dirty-bit legend is wrong as well. Anyone debugging visibility or background colours is misled. I want the names and comments to match what each observable and check actually controls, with no change in behaviour.

Today CardItemBinding watches four observables on the card view model. Field 0 is card.contentVisibility and sets dirty bit 1. Field 1 is an ObservableState compared against the name label and sets bit 2. Field 2 is card.progressVisibility and sets bit 4. Field 3 is card.lockVisibility and sets bit 8. The handlers are named onLockVisibilityChange, onCountVisibilityChange, onReviewVisibilityChange and onPriceVisibilityChange, and the class comment lists the bits as lock, selected field, review and price. Only the view model (16) and full invalidate (32) entries are right. Inside executeBindings, the local for the progress value is commentCount and it feeds actionRow.setVisibility, which already needs an apologetic comment. The lock value is overlayVisibility and goes to containerLayout, and the click handler is cardData. The header checks for "氏名", "住所" and "電話" store their results in isWarning, isComment and isPrice.

The code works, but every name points a reader at the wrong field. The fix is to rename things after what they read or drive. The handlers become onContentVisibilityChange, onPasscodeInputChange, onProgressVisibilityChange and onLockVisibilityChange. The locals become contentObservable, progressObservable, lockObservable, progressVisibility, lockVisibility and labelClickHandler, and the header flags become isName, isAddress and isPhone. I also rewrite the legend, the section comments, and the comment on the action-row click so they match. Once progressVisibility is named honestly, the "despite the name" remark can go.

The code itself suggests another route: reorder the field indices so that index 0 really is lock, as the old names imply. I am rejecting that. Each index is tied to updateRegistration and to dirty bits 1, 2, 4 and 8, and the masks 49, 50, 52 and 56 in executeBindings encode those bits together with 16 and 32. Moving indices would mean recomputing every mask and would risk real behaviour changes. Renaming keeps every index, bit, mask, resource id and setter exactly where it is.

One trap is that the name onLockVisibilityChange survives but moves. It now means the index 3 handler, not index 0, so onFieldChange must dispatch 0 to onContentVisibilityChange and 3 to onLockVisibilityChange. I have to check that no other method of that name remains and that each renamed method still ORs in its own bit. The background precedence also has to stay intact. The phone check only runs under bit 256 and chooses between two colours, an address match overrides it, and a name match overrides both when bit 50 is set. The local selectedField can keep its name, since it really holds the passcode input state.

I should also confirm that the action-row click still sets lockVisibility to 8 and contentVisibility to 0. The new comment says it hides lock and progress and shows content, so I need to check that the rest of that block really touches progressVisibility before I commit to that wording. Sibling bindings such as CheckableItemBinding2 and ListItemBinding carry similar opaque locals, and renaming them to checkIcon, labelColor, indent, note and titleVisibility in the same spirit keeps the binding layer consistent.

A test should pin behaviour, not names. Changing each observable should mark only its own dirty bit and update only its own view: content, actionRow for progress, and containerLayout for lock. Clicking the action row should leave lock GONE and content VISIBLE. Headers "氏名", "住所" and "電話", plus an unmatched header, should each produce the same background colour as before. The label click listener should be a single reused instance whose target follows the bound card.